Robolectric tests that open screens leave those screens open when the test ends. A screen that still waits for a reply, such as a Flutter container activity with a method channel call in flight or a screen waiting on a background job, can get that reply while a later test is already running. That later test can then fail, or pass, for reasons that have nothing to do with it, and the result depends on test order. Each test should clean up every screen it opened, so that tests stay isolated and their outcomes are reliable.

Right now, each test builds its activities with Robolectric.buildActivity(...).setup().get() and keeps only the activity, never the controller. In BiometricsSuggestJobTest, openAndEnable builds a plain Activity as the launcher, starts BiometricsSuggestActivity from it, builds that screen, and clicks btnEnable. withAPinEnableTurnsBiometricLoginOn also builds a FlutterContainerActivity and invokes actionCreatePinSuccess on its channel. No test drives any of these through destroy. Anything still pending for them, such as a channel reply, a posted callback or a job result, can therefore land in whatever test runs next. The same pattern shows up in FlutterJobTest, BeButtonTest, LoadingViewTest, BeEventTrackerTest, DriverAchievementJobTest and probably others.

I'll keep the ActivityController for every screen a test builds in a per-test list, screens. An @After method then calls close() on each one. close() takes the activity through the rest of its lifecycle, including onDestroy, which is probably where the screens drop their listeners. A Robolectric-wide teardown or a shared base class would also work, but each test class already stands alone. A small field plus an @After hook that I add wherever activities are built is the least intrusive option. Registering with .also { screens += it } before setup() means a screen still gets closed if setup itself throws partway through.

There are edge cases. Some screens finish themselves during the test, for example pinScreen asserts isFinishing. Closing an already-finishing activity should still be fine through the controller, but I should check that it does not throw. The plain launcher Activity is registered too, so every activity gets cleaned up. I'll repeat the same list and hook in every test class that builds activities. The test to pin down is that the suite passes in any order and that each class passes when run alone.